The activity calls shop controller methods that are being replaced: the magic-goods entry point and the shop-item entry point now go under different names. Update the magic shop and item-by-id openings so that both still land in the right shop view.

Two places in the activity push the shop controller into view. The magic-shop path resets the ship index when needed, calls onShow, and then calls showMagicGoods with the goods argument. openShopItem hides the current controller, shows the shop controller, and calls showShopItem with the id before it records a BackStackItem. The shop controller's API is probably being reorganized elsewhere. Magic goods are shown by showMagicShop, and opening by id goes through openTreeFromExp, which seems to open the item tree from an experience entry. The old calls would no longer compile or would do the wrong thing.

I am only renaming the calls. The onShow and onHide ordering stays the same, and so does the back-stack handling, including the comment about currentController still naming the panel being left. Other callers of the old methods still need a look across the project. A test should confirm that openShopItem with a known id shows that item and that back returns to the previous panel.